The binding for the home "more country" list item stores its view data and click listener in fields named mViewData and mListener. These names don't match the field names the generated binding base class now uses. The item's setters and executeBindings should read and write the renamed fields so the item compiles and keeps binding its country views and click handling.

Right now ItemHomeMoreCountryBindingImpl.setViewData stores the value in mViewData and sets dirty bit 0x2. setOnClickListener stores the listener in mListener and sets bit 0x4. executeBindings reads both fields back into locals and then checks masks 0xb and 0xc to decide what to refresh. The member fields on the base binding class are being renamed across the project, probably to mCountryViewData and mOnClickListener for this item. Other binding impls are being renamed the same way, for example to contentLayout, mViewData, onClickListener and mClickListener. The old names here would then point at fields that no longer exist.

The fix is a plain rename in the two setters and in the two reads at the top of executeBindings. The dirty-flag bits and masks stay exactly as they are, so setting a listener still never reloads the icon. I'm not adding compatibility aliases, because the base class owns these fields and keeping two copies could let them diverge. I still need to check the base binding class and any other code that touches these fields directly. A test should confirm that setting view data updates the country views and that a click reaches the listener.